Tapping a circle feed card, or its comment button, should open the dynamic detail page with the feed's identity and the comment flag. Tapping the poster's avatar on a boss feed should open the matching home page. Both should behave the same across the circle feed and question holders.

Today the holder's item and comment clicks call onFeedClick on CircleActionListener with topicId, identity and a comment flag: true for the comment view, false for the whole card. The question holder's type-2 branch instead calls onTopicClick with only the topicId. The renderer calls onPostClick. The listener is probably being changed so that feed entries go through onDynamicClick and questions go through onQuestionClick. I keep the same three arguments and the same true/false split. That way nothing about which part of the card was tapped gets lost. openBossHome, which only runs when feed.isBossFeed() is true, currently calls BossHomeManager.openHomePage with the userId, true and 8. I switch that call to openGeekHome with the same arguments, matching the question holder.

The analytics event after the call stays as it is. The listener's implementors still need checking so that onDynamicClick and openGeekHome exist with these signatures. A test should tap the comment view and the card, then assert onDynamicClick receives the right topicId, identity and flag.